When SoAd socket connection groups are collected, the check that walks every socket connection in a group always compares against the socket routes. That is wrong for outgoing PDUs, which belong to the PDU routes. As a result, routes sent over a shared connection group can be matched or counted wrongly, and the generated configuration is off. The direction of the PDU being handled should decide which routes are compared.

Right now, for each soConn in soConnGroup.getSoConns(), the inner loop always iterates soConn.getSocketRoutes(). It takes each entry's ISoConnIpduIdentifier, header id and IPduTriggering and compares them with the current route, presumably to count processingSoConns. Socket routes probably model the receive side. A PDU whose socketRoute.pduInst.getDirection() is CommunicationDirectionType.OUT is carried by the PDU routes instead. So for transmit PDUs the comparison runs against the wrong collection and never finds its counterparts in the other connections.

The smallest fix is to choose the collection from the direction: getPduRoutes() for OUT, getSocketRoutes() otherwise. This keeps the loop body unchanged. Both lists hold PduAndSocketConnInfo, so nothing else should have to change. IN and any other direction keep today's behaviour. A test should build a group of several connections that share one OUT PDU and check that each connection is found through its PDU routes, then confirm that IN PDUs are still matched through socket routes.